In `LinkedNotebookClient`, the IOException handler that logs a failure to load a linked note builds its message in a local called `sb2`. No `sb` sits beside it, so the numeral hints at a sibling that isn't there and misleads readers. Give it a plain name with no change in behaviour.

When reading a linked note hits an `IOException`, the catch block in `LinkedNotebookClient` builds an error message in a `StringBuilder` called `sb2`. The message names the note guid and the linked notebook guid, and it is logged through `LOGGER.error` together with the exception. The handler then wraps the exception in a `TException` and throws it. Cleanup of `cursor` happens in the finally block. The only problem is the name. A trailing "2" suggests a first builder in this scope, and I would like to check the enclosing method to confirm no other `sb` is declared where it would clash.

I am renaming the variable to `sb` and leaving everything else as it is. Rewriting the message with concatenation or a formatted string is possible, but it is a wider edit than this cleanup needs. The message text, logging call, rethrow and finally cleanup all stay the same. No caller is affected. A test, if one is wanted, only needs to show that the logged message and the thrown `TException` do not change.